The pray-complete screen refers to its binding's views by names the binding does not offer: a content grid, a progress list, an ad card and the banner's progress slot. The binding only has primaryList, secondaryList and panelCard. Those names need to resolve to the right views so the screen can compile and work.

Today PrayCompleteBinding holds an ImageView and two RecyclerViews as primaryList and secondaryList, plus one included PanelCardBinding as panelCard, all set from the constructor. The screen code probably asks for recyclerView, secondRecyclerView, nativeAdLayout and progressBar, and none of these exist. Renaming the current fields would break any caller that still uses the old names. So I keep them and add alias fields set from the same constructor arguments. recyclerView is the first list, the 5-column grid. secondRecyclerView is the second list, the progress list. Both nativeAdLayout and progressBar point at the one included card. Other bindings in the module are getting the same kind of aliases, and this follows that pattern.

The constructor argument order is what maps each alias, so I need to check the screen really uses the first list as its grid. A test should build the binding and check that each alias is the same instance as its original field, including that nativeAdLayout and progressBar are one object.